In the coupon detail binding's constructor, the alias fields (`image`, `priceText`, `limitText`, `progressIndicator`) are assigned by bare name. Right below, views are reached through `this.`, so the code is hard to read. The assignments should clearly target this instance's fields, matching the other binding classes. Behaviour must not change.

After the `super(...)` call, the constructor copies four inherited views into this class's own fields. It sets `image` from `couponImage`, `priceText` from `conditionText`, `limitText` from `noteText` and `progressIndicator` from `progressBar`. The constructor's parameters are only `root` and `bindings`, so no local shadows these names and the bare names already resolve to the fields. The problem is readability, not correctness. The next lines call `this.title.setTag(...)` and `this.image.setTag(...)`, so mixing bare and qualified access makes it look as if something different is happening. Qualifying each target with `this.` states the intent outright and matches the same cleanup in the web page and event item bindings.

I keep the aliases rather than folding them into the inherited names, because other code probably reads `image` or `priceText` directly. I also keep their position between `super(...)` and the `setTag` calls. `this.image.setTag` relies on `image` already holding the inherited view, so moving the assignment later would leave it null. A test should inflate the binding and check that `image` is the same object as `couponImage`, and likewise for the other three pairs. It should also check that the tags on `title`, `image` and `badge` are null.